The invoice home fragment, along with other screens, refers to layouts, view ids, strings, dimensions and colors through the nested holder classes in unnamed.AppResources (LayoutIds, IdRes, StringIds, DimenIds, ColorRes). I want these screens to use the generated R class directly (R.layout, R.id, R.string, R.dimen, R.color), the way standard Android code does. That ends the split between two ways of naming the same resources and keeps references tied to what the build generates. Screen behaviour and appearance must not change.

Today FaturaHomeFragment imports five nested holder classes from unnamed.AppResources: ColorRes, DimenIds, IdRes, LayoutIds and StringIds. It uses them for every resource it touches. That covers inflating fragment_fatura_home and the two header layouts, finding every header view, building the status and due-date texts, passing error and button strings to DialogUtis.mostrarDialogErro, reading dimen_17_dp for the separator margin, and choosing the status text colors. The values only serve as int resource ids handed to inflate, findViewById, getString, getColor, DialogUtis.mostrarDialogErro and DimenUtils.getDimen.

The need is consistency. The other screens I am touching at the same time already move to the generated R class. ConfirmarContratacaoComunicacaoDigitalFragment, FaceliftHelpDetailsActivity and CardHeader all take that path. CardHeader even uses a separate holder, AppResources.ViewIds, for view ids. Keeping this fragment on the holders would leave two vocabularies for the same resources. It would also leave the holders as an extra layer that can drift from the real resources.

My approach is a mechanical swap. I drop the five AppResources imports and import unnamed.R. Then each holder maps to its R inner class: LayoutIds to R.layout, IdRes to R.id, StringIds to R.string, DimenIds to R.dimen, ColorRes to R.color. The resource names stay the same. I considered keeping AppResources as thin aliases over R, but that only preserves the indirection I am trying to remove. I also will not switch to static imports of R members. Writing R.string.x in full keeps the resource type visible at each call site, matching the other converted files.

There are a few cases to watch. textIdVencimento is a local int that starts as fatura_vencimento_em_s. It is reassigned to fatura_vencimento_em_s_abbr when the formatted valorFatura is longer than 12 characters. Both values must come from R.string so the later getString still gets a string id. The getColor calls for facelift_default_color, facelift_default_color2 and cinza must point at R.color, and the margin lookup must point at R.dimen, not R.id, or lookups would fail or return the wrong resource. Since the names carry over unchanged, each R reference should compile only if that resource actually exists under the type I picked. The compiler is my main check for a mistaken mapping.

Other things need a look. Each name I use has to be checked against the generated R, and any name that differs between AppResources and R must be renamed at the call site. The other screens that still use AppResources need the same treatment. Once nothing references AppResources, it can probably be deleted, but I should search the whole project before removing it. I have to confirm that unnamed.R is the correct package for the generated class here. The same import is used in the other converted files, so it probably is.

For testing, a successful build proves every reference resolves. Beyond that, a UI or instrumentation test should inflate the fragment and confirm the header views are found, not null. It should check that the next-invoice and closed-invoice texts are formatted with the expected strings, including the abbreviated due-date text when valorFatura is longer than 12 characters. It should check that the status colors match the paid, closed and other branches. It should also trigger the empty-invoice dialog path to confirm the error and button strings still load.